The test-play screen can leave the phone with the wrong sound settings. If the screen is paused and resumed without being stopped, for example when a dialog or the notification shade briefly covers it, the test volume and normal ringer mode it set are treated as the user's own, and leaving the screen then keeps them. A single test play that is interrupted and resumed can also be cut short or close the screen early. If the ringer mode cannot be changed, the test volume is not applied at all. Leaving the screen should restore the user's settings, and each test play should run its full length.

Today setupSoundAndPlay reads the ringer mode and the STREAM_ALARM volume into mode_back and volume_back every time it runs. It then forces RINGER_MODE_NORMAL and sets the test volume. onStop puts the saved values back. That only holds if onStop comes between two saves. A pause and resume without onStop calls setupSoundAndPlay again, and the second save captures the values the screen itself set. The later onStop then "restores" the test volume and normal mode. I will track with a flag whether a backup is held. It is set on the first save and cleared at the end of the restore in onStop. A resume after a bare pause keeps the user's values, and a resume after onStop saves fresh ones. I could move the save into onCreate instead, but then a later restart after onStop would not see settings the user changed meanwhile, so a flag fits the lifecycle better.

The single-play branch posts its stop runnable on a Handler created locally in each call. onPause stops the player, but nothing removes that runnable. After a resume starts a new play, the old runnable still fires on its original schedule and stops the new sound early, and probably finishes the screen too. I will keep one Handler as a field and clear all its callbacks in onPause. onResume posts a fresh one with its own length, so dropping the pending one loses nothing.

setRingerMode and setStreamVolume sit in one try block. When the ringer change is refused, probably by a Do Not Disturb restriction on newer systems, the exception skips the volume call and the test plays at whatever volume was there. Splitting them into separate try blocks lets the volume be set anyway. The existing note about FLAG_ALLOW_RINGER_MODES still applies to the second call.

A test should cover a pause followed by a resume and then a stop. It should check that the volume and ringer mode end at the values from before the screen opened, not the test values. It should also check that after pause and resume in single-play mode, the replay is not stopped at the first play's deadline. Finally, with setRingerMode throwing, the alarm stream volume should still be changed.